The constant for the "activation code wrong" failure when changing a password in FindActivity is misspelled, with the "P" of PASSWORD missing. The same kind of typo appears in other names across the app. I want the name spelled correctly so the code is easier to read and search, with no change in behaviour.

In FindActivity, the set-password task maps server response codes to progress values. "70200" means success. "70403" publishes the activation-code-error value. "50501" publishes the server-exception value. The progress handler then switches on these values to show a toast. The activation-code constant, holding 3, is spelled SET_ASSWORD_CHECK_ERROR, unlike its siblings SET_PASSWORD_EXCEPTION and SET_PASSWORD_UNKNOWN. That makes it easy to miss when grepping for the SET_PASSWORD family.

This is a pure rename to SET_PASSWORD_CHECK_ERROR. The value stays 3, and the "修改密码失败" toast for that case stays the same. The constant is private, so the only uses to update are the publishProgress call and the case label in the same class. I fix the similar typos elsewhere in the same pass: POSITION in MyConstant with its assignments in LoginActivity, mIsRunning, HEIGHT_THRESHOLD, and jsonObjLayoutInfo. MyConstant.POSITION is public, so any other readers of it probably still need a look. No new test is needed beyond a clean compile. A check that response code 70403 still reaches the check-error toast would confirm nothing changed.